In the add-members screen, filtering friends by name misbehaves. When a query matches nobody, the list is not redrawn, so old rows can stay on screen while the adapter reports none, and the list the adapter shows is swapped on the filter's background thread. A search with no match should show an empty list and tell the listener so. Clearing the query should bring back everyone, with no stale rows or inconsistent list state.

At present, `performFiltering` writes straight into `listFriendTemp`, the field the adapter presumably reads to bind rows. That method runs on the filter's worker thread, so the shown list changes while the RecyclerView may still be drawing the old one. When nothing matches, `publishResults` calls `listFriendTemp.clear()` and reports false to `listener.searchResult`, but never notifies the adapter. The view keeps its old item count and rows, which can probably trigger RecyclerView inconsistency errors. Clearing in place is also risky: after an empty query, `listFriendTemp` is the same object as `listFriend`, so a clear would act on the master list too.

My plan is to build the result in a local list inside `performFiltering` and return it through `FilterResults`, leaving the field alone. `publishResults`, on the main thread, then assigns the field and calls `notifyDataSetChanged()` in both branches. I prefer this to just adding a notify after the clear, because that would still mutate off the main thread. `GroupMembersAdapter`, `PeopleAdapter` and `MentionSuggestionsAdapter` follow the same pattern and need the same fix. A test should check that a query with no match gives a zero item count, redraws, and sends false, and that an empty query afterwards restores the full list unchanged.